ModelOptionsEncoder is declared to encode ModelOptions, but the model-options values it is paired with are probably of a different class. It should be typed against the class it actually receives, so registration type-checks and sibling encoders stay consistent.

Today ModelOptionsEncoder implements ObjectEncoder<ModelOptions>. Its encode method takes a ModelOptions, casts the argument to ModelOptions, then throws null. The class Javadoc also names ModelOptions, alongside the five descriptors from remoteModelOptions to isNnApiEnabled. The sibling encoders are being retargeted the same way. ModelInfoEncoder moves to DetectionKeyA, ApiEventEncoder moves to RecognizerEventHolder, and IdentifiedLanguageEncoder moves to IdentifiedLanguage. So the model-options payload is probably NoopHolderA, and this encoder has to follow it. Otherwise any registration that pairs NoopHolderA with this encoder's INSTANCE fails to compile or needs unchecked casts.

I'll change the generic argument, the encode parameter type and the local cast to NoopHolderA. I'll also update the Javadoc so it no longer names the old type. The descriptors and the encode body stay as they are, because this is a typing fix, not a behaviour change. I still need to check every place that registers or calls ModelOptionsEncoder and update any ModelOptions-typed argument. A test should confirm the encoder can be registered for NoopHolderA without casts.